The API response handler for the notifications, saved cards, home categories and bid details screens no longer compiles or behaves correctly against the current activity and utility code. Failure callbacks can receive null headers, response bodies or throwables. The bid details check for lots the user does not own, and the error message path for failed bid detail responses, no longer match the helpers the rest of the app now uses. It should build again and keep the same user-visible behaviour.

Today `onFailure` declares `headers`, `responseString` and `throwable` as non-null. The HTTP library can pass nulls there, for example when no response arrived, and a Kotlin override with non-null types would then fail at the call boundary. I'll make all three nullable. Any use of them further down the method still needs a check so nothing dereferences them unsafely. In the bid details branch, `activity.isOwnLot` is read as a property. It appears to be a function now, so I'll call `isOwnLot()`, keeping the rule that position 1 on a lot the user doesn't own auto-clicks `errorText`.

For a failed bid detail response, the message currently goes through `MessageHelper.showMessage`. I'll route it through `AppUtility.showResponseMessage`, probably the shared path for server messages, and drop the import that is no longer used. The progress dialog dismissal in `MultiRoleHandler` is moving to `dismissLoadingDialog()`, so this handler's dialog handling probably needs the same look. Tests should pin down that `onFailure` tolerates null arguments, that the auto-click happens only for non-owned lots at position 1, and that the response message is still shown on failure.